Cached cover art is never used. When a release's front or back image is already in the image cache, the lookup ignores it and fetches it again. Discogs images found in the cache also fail to stop the search. Cached artwork should be returned directly, so repeated lookups avoid needless remote fetches and give consistent results.

In the release artwork path, coverImage starts as null. The code then calls ImageCache.findImageBySource with either release.getId() or release.getId() plus BACK_SUFFIX, but it never stores the result. So the null check that follows always passes, and a cached front or back image is always treated as missing and fetched again. The fix is simply to assign the lookup result to coverImage in both branches, so the existing null check works as intended.

In the Discogs relation loop, the cache result is assigned, but a hit does not end the loop. The comment says only a fetched image returns early, so a later relation can overwrite a cached hit. I want a cache hit to return straight away, the same way a fetch does, and I'll update the comment to match. The old null check that follows becomes redundant, but it is harmless, so I'll leave it. Tests should check three things. A cached front image is returned without a fetch. A cached back image is found using the suffixed key. The first cached Discogs image is returned even when later Discogs relations exist.